The Compose UI code imports `LocalBearColors` under the alias `LocalAppColors`. Other names are aliased too, such as `BearTheme` as `AppTheme` and `bearClickable` as `noRippleClickable`. These aliases hide what each call site really uses. They make searching and reading harder. Call sites should use the real names.

In the button content composable, `OutlinedButtonContent` picks its text colour. It uses `inactiveTextColor` when the button is disabled. It uses `buttonTextActive` when the button is highlighted or `pressedState.value` is true. Otherwise it uses `buttonText`. All of these except `inactiveTextColor` are read through `LocalAppColors.current`, and `LocalAppColors` is only an import alias for `BearColorsPreviewKt.LocalBearColors`. The alias adds no behaviour. It just means a search for `LocalBearColors` finds only the import line in this file and misses its call sites. The same alias appears in many composables, so I'm dropping it everywhere rather than renaming the source object. That keeps the provider untouched and the change purely mechanical.

Here I change the import to the plain name and switch the three `.current` reads to `LocalBearColors`. The colour branches stay as they are. Other files also need their `LocalAppColors` uses converted, along with any `AppTheme`, `noRippleClickable` or `ComboOption` aliases. Any file where I change the import but miss a use will fail to compile, and that is the check that matters. No behavioural test is needed beyond the build. An existing preview or screenshot test should still show the same button colours.